The shared static list of surah models on BaseActivity is named activeActivities. It holds SurahApiModel rows, not activities, so every caller that clears selection or looks up a surah by number reads misleadingly. Give it a name that says what it holds, and keep behaviour identical everywhere.

In UiCallback, the code clears isSelected on every row of BaseActivity.activeActivities. It then takes the row at surahNumber - 1 as selectedSurah and writes the ayah number into that same shared element. The name suggests a collection of running activities. Every use I can find treats it as the ordered surah list: LoadQuizHistory, PlanReadV2Activity, SearchTextWatcher, BookmarkActivityV2, ProgressDetailsActivity, MainStateHandler, PlanHistoryCallback and the media player code. So renaming it to surahList is the fix.

This is a pure rename. I keep the 1-based to 0-based indexing and the throw on out-of-range numbers exactly as they are. The comments that mention activeActivities get updated too. Every Kotlin and Java reference has to move together, including the declaration in BaseActivity and other files I still need to check. Otherwise the build breaks. A search for any leftover activeActivities should come back empty. A compile plus the existing selection and lookup paths behaving as before is the check.